Every eyouLogin attempt logs its full request parameters. That log line includes the client secret and the user's password, so both end up in the device log in readable form. The log should keep the other parameters but hide these two values. The request itself must still send them unchanged.

Today `EyouLoginLambda` hands the same `params` map to `ParamLogger.logParams` twice: once as the request parameters and once as the map to print. The tourist login in `touristLoginCoroutine` does the same with `map`. Whatever the request carries, including `Client_secret` and `Password`, therefore goes straight into the "eyouLogin params:" log line. I can't blank those keys in the original map, because `repository.eyouLogin` needs the real values. Instead I'll take a `HashMap` copy, set those two keys to "***", and pass the copy only as the logged argument. Both login paths need this.

In `LoginDialogTest` the existing success assertions already show the request still works. I'll add a check through `ShadowLog` for exactly one message starting with "eyouLogin params:". The tourist prefix differs, so it won't match. The check asserts that the message contains neither the `zalbezo_client_secret` string nor `AESEncode().encrypt("secret1")`, which is probably the form the password takes in the request.